When a permission request is interrupted, for example by a configuration change or by the user dismissing the dialog, Android returns empty result arrays. RequestPermissionsActivity currently treats this as every permission being granted. An interrupted request should count as not granted, so the app does not go ahead without the permissions it needs.

Right now isAllGranted starts allGranted at true. It loops over permissions, sets the flag to false when a grantResults entry is not PERMISSION_GRANTED, and keeps going so that every denial gets logged. With empty arrays the loop never runs, and the method returns true. The Javadoc even says empty arrays yield true. That is wrong for an interrupted request, which grants nothing.

The smallest fix is to start the flag at grantResults.length > 0. That keeps the loop and its logging of every denial as they are, and avoids adding an early return. I also need to rewrite the Javadoc to say empty arrays yield false and why. The loop is bounded by permissions.length but indexes grantResults, so I should probably check whether mismatched lengths can ever reach it. A test should pin down three cases: empty arrays give false, all granted gives true, and any denial gives false.